The public map field in DataStore that holds ActivityResultHandler instances by key has the vague name "entries". It doesn't say what it stores, so readers and callers who touch it directly have to dig through the code. Give it a name that states it holds activity result handlers.

Today DataStore keeps a public raw Map called entries. It stays null until the first update(String, ActivityResultHandler), which creates a HashMap and puts the handler in. lookup(String) treats null or a missing key as no handler and otherwise casts the value to ActivityResultHandler. The name says nothing about the contents, and it sits next to another lazily created collection for the ActivityStateListener side. So I'm renaming it to activityResultHandlers to match what it holds. I'm deliberately keeping behaviour the same: still public, still a raw Map, still lazily created. Tightening the type or hiding the field would be a separate, riskier change.

Because the field is public, other classes probably read or assign entries directly. I still need to search the project and update every use, or the build breaks. A test should check that lookup returns null before any update and for an unknown key, and returns the stored handler after update.